The names around course databases and saved lesson positions are misleading. The record that keeps a user's last selected unit and lesson for a course, and its DAO, are named after "course cards". That clashes with the card descriptor data stored in the same database, where a local variable called courseCardDao actually holds a descriptor DAO. The course database manager is called DbManager2, which says nothing about how it differs from DbManager. I want names that say what each thing holds, with no change in behaviour and no loss of existing saved positions.

Right now CourseSelectFragment's queryData opens a session through DbManager2, loads mediaData and offlineMediaData with CourseDataLoader, and looks up cardRecord via courseCardDao().findRecord(mediaData.id, user.id). On a fresh start it takes the indices either from selectUnit and selectLesson or, failing that, from cardRecord.unitIndex and cardRecord.pageIndex. The finally block closes the DbManager2 database. saveProgress either builds a new CourseCardRecord with the media id, the user id, the two indices and -1, or updates the existing one, and then calls dao.save.

The problem is the names. CourseCardRecord and CourseCardDao describe a per-user lesson position, not a course card. Meanwhile CourseCardActivity uses a local courseCardDao for a CourseDescriptorDao, so the same word points at two different tables. DbManager2 sits next to DbManager, and its name does not say that it serves the course data the loaders read. Anyone reading saveProgress or loadCourseData has to check types to work out which store is which.

I will rename the record type to LessonRecord, the DAO to LessonRecordDao, and the database accessor to lessonRecordDao(). The fragment's field becomes lessonRecord. DbManager2 becomes CourseDbManager. In CourseCardActivity I will rename the descriptor locals to descriptorDao so the old word no longer shows up with the wrong meaning. I could leave the types alone and add comments, or add aliases next to the old names. Comments would not fix the collision at call sites, though, and aliases would leave two names for one thing. A plain rename is cleaner. I will keep the field names unitIndex and pageIndex, even though pageIndex holds lessonIndex. Renaming fields probably touches the stored schema, and that is not worth it for this.

The risky edge is persistence. If LessonRecord is a Room entity whose table name comes from the class name, renaming the class would point it at a new empty table. Users would then lose their saved positions, or the app would hit a schema mismatch. I need to check whether the entity sets an explicit table name. If it does not, I need to pin it to the old name rather than bump the database version. The same check applies to how CourseCardDatabase declares its entities and its DAO accessor. CourseDbManager is only a Java class rename, but I should make sure no database file name or log tag is derived from the class name.

Beyond this fragment, every user of DbManager2 has to move to CourseDbManager. That includes CourseCardActivity's loadCourseData, CourseCardFinishFragment's loadCourse, BookStoreActivity's course lookup, and CourseSelectPageFragment's loadCourse, each in its open call and the matching close in finally. Other callers probably exist too, so a project-wide search is needed. CourseSelectFragmentTest's savedRecord helper has to return the new type and call lessonRecordDao().

Behaviour should be identical, so the existing test is the main guard. After pager().setCurrentItem(1), the saved record must be found for ids 1 and 1 with unitIndex 1 and pageIndex 1. I would also like a check that a row written before the rename is still read by findRecord afterwards, since that pins down the table-name concern.